The block in ParserManager that copies parsed business-card fields into the result intent is hard to read. Every field section, whether single values like name, department, job title and company or lists like phone numbers, emails, addresses, web addresses and postcodes, uses a local called `dataName`, even when it holds a company or a list of emails. Every primitive is also wrapped in `Integer.valueOf` or `Boolean.valueOf`. Clean this up so each section's local says what it holds and the values go in directly. The extras, keys and values the receiving side reads must stay exactly the same.

The block builds an intent from the parsed card data. For each of the four single fields (name, department, job title, company), when it is non-null I fill one ContentValues with the text, the four edges of its rect, IsFrontData and CursorPosition, and put it under a fixed extra name. For the five list fields (phone numbers, emails, addresses, web addresses, postcodes), when the list size is not zero I loop, build one ContentValues per entry, and add the list with putParcelableArrayListExtra. Phone, email and address entries also carry a type integer.

The code works. The issue is readability. The local in every section is `dataName`, typed as DepartmentData, CompanyData, ArrayList<EmailData> and so on. Someone reading the email loop sees `dataName.get(i).emailRect` and has to stop to check what `dataName` means. Each section declares its own local inside its own `if` block, so the shared name compiles. It only hides what the code is doing. The `Integer.valueOf` and `Boolean.valueOf` wrappers add noise too. ContentValues has put overloads that take Integer and Boolean, so a plain int or boolean argument autoboxes to the same overload.

I'll name each local after its contents. The single fields become `nameData`, `departmentData`, `jobTitleData` and `companyData`. The lists become `phoneNumberList`, `emailList`, `addressList`, `webAddressList` and `postCodeList`. The `List` suffix makes it clear inside the loop that `get(i)` returns one entry. I'll drop the explicit boxing and pass the fields directly.

I considered bigger refactors, such as a helper that writes a rect's four edges under a key prefix, or pulling each element into a local inside the loop. Both would shorten the code. They would also change its structure in a section where the exact key strings matter to the receiving side, and they make the change harder to check. I'll keep the same statements in the same order, with only names and boxing changed. That keeps the review simple.

Things to get right:
- Every key string stays character for character the same, including the odd "JobtitleField" extra name next to "JobTitle" inside it.
- The null checks and `size() != 0` guards stay as they are, because the comment says lists are only written when non-empty.
- The existing comment about rects being non-null still applies, since I still read all four edges.
- Overload choice needs care. An int must still resolve to `put(String, Integer)`, not `put(String, Long)` or another numeric overload. Java picks the boxing conversion to Integer here because no widening-to-primitive overload exists on ContentValues. The stored value types should not change. I'll confirm that when compiling.

Nothing else needs to change, since locals are private to this method. A useful test would build a parsed result with all four single fields and at least one entry in each list, run it through this path, and check every extra. The test should confirm each ContentValues holds the expected keys, that the rect edges, types and cursor positions come back as Integer, that IsFrontData comes back as Boolean, and that an empty list leaves its extra absent.